The group-picker dialog in ProfileFrag stores group names in an array called `groupIDs`, which suggests it holds UIDs. The real UIDs sit in a separate map, so the name invites confusion and mistakes later. The array should be named for what it holds, with no change in behaviour.

In ProfileFrag's group selection, I build `groupMap` from group name to UID string. I then fill a CharSequence array from `groups.get(i).getName()` and pass it to `setItems`. The click handler reads `groups.get(which).getName()` and looks up the UID in `groupMap`. The array holds display names, yet it is called `groupIDs`. Someone reading it could think the dialog shows UIDs, or could use `which` against that array expecting an ID. The fix is a plain rename to `groupNames`. I keep the local `builder` as it is.

This belongs with the wider naming cleanup. That covers the `newGroup` builders that become `builder`, the stale TAG strings, `AuthWebView` becoming `AuthWebViewClient`, and `groupIndex(String idx)` becoming `name`. The name-to-UID lookup stays as it is. Duplicate group names would collide in the map, but that is out of scope. A test only needs to confirm that the dialog still lists group names and that choosing one resolves the same UID as before.